The pixel-paint level-pass red packet dialog still leans on helpers private to the puzzle module: its own remote-parameter check for whether an ad must be watched before cash is paid, its own ad-space constants, its own cash formatter on the reward manager, its own breathing interpolator and an older stat recorder. The module is being slimmed, and the reward manager now only tracks the current level, so the dialog no longer builds. It should use the app's shared equivalents so that it compiles again and shows amounts, picks ad spaces and gates the ad flow the same way as the rest of the app.

Today GamePassRedPacketDialog decides between the ad flow and the direct flow with EzParamUtils.needWatchAdToGetCash(), shows cash through RewardManager.formatCashShow, animates the open button with a BraetheInterpolator, and passes Constants.AD_FIGHT_REWAED_TU both to the RewardAdPresenter and to the RewardFailDialog it creates lazily. It also imports StatRecorder from the base stat package. All of these belong to the puzzle module or to an older base layer, and that is the problem: the reward manager is being cut down to level bookkeeping, with getInst, getCurrentLevel and finishLevel backed by a preference, so formatCashShow no longer exists for the dialog to call.

The fix is to point the dialog at the shared helpers that the app's other games already use, not to rebuild the old module helpers. The ad gate moves to EzalterUtil.needWatchAdToGetCash, which probably reads the preference key ezalter_need_watch_ad_to_get_cash. Cash formatting moves to MoneyUtil.formatCash, the pulse animation to PulseInterpolator, and the ad space to AdsConstant.AD_FIGHT_REWAED_TU. StatRecorder comes from the smartdialer usage package, which is the same one the new RewardFailDialog records its show event with. I could instead put a formatter back on RewardManager, but that would bring back the duplication this cleanup removes, and two formatters could drift apart on rounding and trailing zeros.

Behaviour should not change. The constructor still reads the current level, stores the cup, sets mNeedWatchAdToReward and then calls init(), and that order matters because init() reads both fields. The cash branch still writes the formatted amount plus the "元" label, and the coin branch still shows num raw. The animator set keeps its 800 ms duration and its infinite repeat; only the interpolator class changes, so I should check that PulseInterpolator has the same breathing curve and not just a similar name. The ad space name keeps its odd spelling, AD_FIGHT_REWAED_TU, and I should confirm that its value under AdsConstant matches the old one, because ad reporting keys on it.

CupBean.num is in cents when showCash() is true, so the formatter has to divide by 100 and drop trailing zeros: 150 has to show as "1.5", not "1.50" or "150". Whole amounts such as 100 and small ones such as 5 cents are the cases to check in MoneyUtil. The coin path never goes through the formatter.

Other pieces have to line up. The RewardFailDialog constructor takes a context, a cancelable flag and an int ad space, so the AdsConstant value has to be an int. The puzzle module also needs a dependency on the shared utility packages if it does not already have one. Other callers of EzParamUtils, Constants or the old formatter elsewhere in the module will need the same migration, and I still need to look for them.

Tests should use Robolectric and open the dialog with a cash cup of 150. They should check that it shows "1.5" with "元", that the level moves to 2 once the early submit finishes, and that tapping open shows one result dialog and ignores a second tap. A second test should set the ad preference to true, open a 60-coin cup, and check that it shows "60" with "金币" and goes through the ad flow. That second test is what pins the new gate to the preference key.